In TextViewWithTextWrappingDrawables, the text-wrapping drawables lay out wrongly in two ways. First, the top row height is fixed when the drawables are set, so changing the wrapping padding afterwards leaves the top row at the old height. Callers currently have to set padding before drawables. Second, left and right drawables shorter than the middle row sit flush with its top instead of being vertically centred in it. Layout should always use the current padding and centre the side drawables in their row. The same class in the other file needs the same fix.

Right now mTopRowHeight is computed once in setTextWrappingDrawables as the top drawable's height plus getTextWrappingDrawablePadding(). The comment there even warns that padding must be set before the drawables. onLayout then adds mTopRowHeight to mMiddleColumnHeight and uses it to offset the side drawables. So a later padding change never reaches layout. Also, mLeftDrawableTopY and mRightDrawableTopY are just the centred column's top plus mTopRowHeight, so any side drawable shorter than the row hugs the row's top edge.

I'll recompute mTopRowHeight in onLayout from mTop's current bounds plus mTopBotPadding, so layout reflects whatever padding is current. I'll leave the assignment in setTextWrappingDrawables in place, with a comment saying onLayout recomputes it. Requiring callers to set things in a fixed order is fragile, and recomputing at layout is cheap. I should confirm that mTopBotPadding is the field that tracks the current wrapping padding.

For centring, each side drawable's Y gets an extra (mMaxHeightMiddleRow − its own height) / 2, using mReusableBounds. The top block now writes mReusableBounds just before the left block runs, so the left block must copy mLeft's bounds first, as the right block does with mRight. That needs checking. Integer division can leave an odd leftover pixel, which is fine. The same class in the other file gets identical edits.

Tests should cover setting padding after the drawables and checking the top row and side offsets. They should also check that unequal left and right drawables are each vertically centred within the tallest middle-row item.